The splash injection listener still relies on our own context-ready callback and component-access interface. Meanwhile the activity bases and the application are moving to the standard AndroidX contextaware listener and Hilt's generated-component contract. Splash injection should follow that contract so the splash screen keeps getting its dependencies injected exactly once.

Today SplashInjectionListener implements our ContextReadyListener. In onContextReady it checks activity.injected and sets the flag first. It then casts activity.getComponent() to SplashInjector and calls injectSplash with the activity cast to SplashActivity. Setting the flag first means repeated callbacks do nothing and a failed injection is not retried. The base activities and BaseApplication now implement GeneratedComponentManager<Object> and expose generatedComponent() instead of getComponent(). The sibling listeners for Folder, Main and Premium are being switched to androidx's OnContextAvailableListener. So this listener would no longer line up with how the others are registered, and getComponent() is probably going away.

I am only swapping the interface, the callback name (onContextAvailable) and the accessor. I am not redesigning the flag logic, so it matches the sibling listeners. SplashHiltActivity probably needs the same GeneratedComponentManager change as the other bases, and that still needs a look. Its listener registration also needs a look. A test should check that injectSplash runs once even when the callback fires twice.